In the leave tile adapter, the list of leave entries is held in a field called `count`. Code reads as `count.get(position).getLeaveCount()` and `count.size()`, which makes the list look like a number. The class also keeps a separate `totalcount` and each entry has its own leave count, so the name is confusing. The field and the constructor parameter should have a name that says they hold a list of leave records. Behaviour must stay exactly the same. The sibling leave-type count adapter has the same naming and should be renamed the same way.

`LeaveTilesAdapter` stores its `List<LeaveCount>` in a field named `count`, and the constructor parameter has the same name. `onBindViewHolder` reads `count.get(position)` for the leave type, the leave count and the opening balance, and `getItemCount` returns `count.size()`. The class also has a float `totalcount`, and `LeaveCount` has a `getLeaveCount()`. So "count" stands for three things, and a reader cannot tell the list from the numbers. I am renaming the field and the parameter to `leaveCounts`. That name matches the element type and says it is a collection.

This is a rename only. Position 0 still hides the divider and shows "/ " plus the constructor `totalcount`, which is a float, so it prints with a decimal. Every other position shows the divider and uses the entry's own opening balance. I will keep both branches as they are, even though they repeat the title and count lines. Merging them would be a separate change and would make this one harder to review. `LeaveTypeCountAdapter` uses the same field and parameter name, so I will rename it there too, which keeps the two adapters alike. Its check on the localized "total" string and its colour handling do not change.

The field has package-private access, so code elsewhere in the same package could read `count` directly. I still need to search for that before renaming. The constructor signature keeps the same types and order, so callers need no change. A test should confirm the rendering is unchanged. With a list of two or more entries, `getItemCount` should equal the list size. Row 0 should show "/ " plus the total, and later rows should show their opening balances.